The factory classes, DataSourceFactory and the network service factories, depend on unclearly named helpers, d_2 as the factory interface and f_2.a as the null check. That makes them hard to read and keeps them off the standard dependency-injection library. They should use the library's own factory interface and null-check utility, with no change in behaviour.

Right now DataSourceFactory implements d_2<AddressDatabase>. Its static provideDataSource calls instance.provideDatabase and then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and f_2 carry no meaning. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those match the Provider-based shape these classes already have, and javax.inject.Provider is already imported. The message text stays exactly as it is, and so do the constructor and fields.

The same swap applies to InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory and StopServiceFactory, plus probably other factories. I still need to check whether anything else references app.inject.d_2 or f_2 before those classes can go. A test should confirm two things. provideDataSource still returns the module's database. A null from provideDatabase still throws with the same message.